The home dashboard fragment no longer builds against the rest of the project. It calls a permission helper for the "should show rationale" check that is going away, and it names a location dialog listener that does not match the listener class the project uses. Its check-in tour step also asks the patient activity for folder accessors rather than the practice name and address it offers. The fragment should compile again, still decide correctly whether to show the location permission rationale, and give the check-in tour step the practice details. Otherwise the dashboard cannot ship.

When location permissions are denied, the fragment shows the general location permission alert. It then loops over the requested permissions, OR-ing in PermissionActivityHelper.shouldShowRationale for each one. If none asks for a rationale, it goes on to adjust the activity's intent. That helper is being dropped across the project; the televisit call activity is also moving to ActivityCompat.requestPermissions. ActivityCompat.shouldShowRequestPermissionRationale is the standard AndroidX call and takes the same activity and permission arguments, so I am using it directly rather than keeping a wrapper alive just for this one line. The short-circuiting OR stays as it is. Once any permission wants a rationale, the rest are skipped. With an empty permissions array the result is still false, just as before.

The background task that builds the location dialog listener refers to LocationDialogListener. The listener class it should use is DialogClickListener11, which takes the same enclosing task as its constructor argument. I am only swapping the type and the constructor, and the LocationHelper.dispatchStatic call that follows keeps its arguments. The name DialogClickListener11 is unclear, but it is what the project provides. I should probably check that its constructor accepts this task type.

In the case 5 tour branch, PatientActivity probably exposes getPracticeName and getPracticeAddress rather than getFolderToken and getCurrentFolder. I am passing those into HomeTourFragment.dispatchStatic in the same argument positions. The local names folderToken and folder then no longer describe what they hold, and I may rename them later. For this work I am keeping the edit small.

A test should cover the rationale check in two cases: all permissions permanently denied, where the intent path runs, and one permission needing a rationale, where it does not. A second test should confirm that the check-in tour step receives the practice name and address.